In the VIP wardrobe list, a row that gets reused while scrolling can still show ad images from the cloth it displayed before. This happens when the new cloth has fewer ads than the row's three slots. So a cloth with one ad may appear to carry another cloth's ads. Slots beyond the current cloth's ads should be empty, so each row shows only its own cloth's ads.

The VipWardrobeAdapter's getView splits a cloth's adurls on the "$|$" separator and loads each URL into the matching child of the adurl container, which holds three ImageViews. It never touches the slots past the cloth's own ad count. When a convertView from a cloth with more ads is rebound to one with fewer, those trailing ImageViews keep the old drawables. A Glide request may also still be pending for them and could land later. So the fix in the adapter clears every slot from urls.length up to 3: it cancels Glide on that view and sets the drawable to null. Hiding the slots instead would change the row layout, so emptying them is the smaller change. MyOrdertActivity fills its order image rows the same way and needs the same treatment, bounded by imageRoot.getChildCount().

In BrowseTest, after the existing fling checks, I take item 2 and cut its adurls down to the first URL. I then rebind it through getView, passing list.getChildAt(0) as the convertView to simulate recycling. The test asserts that slots 1 and 2 of R.id.adurl have a null drawable. That needs imports for ImageView and VipResultBean.